On the violation-handling list screen, the pull-to-refresh spinner keeps spinning forever when the server answers with a session-expired code (401), a redirect-to-login code (302), an unexpected code, or malformed JSON. The screen can also crash when a response carries no "rows" array. The refresh indicator should always stop, whatever the response, and a missing list should not crash the screen.

Inside the response callback, the code switches on the "code" field. The comment above the switch says 500 ends the spinner and shows the message. The 401 branch only shows the reload dialog. The 302 branch only toasts and calls LoginOut. The default branch only toasts. The JSONException handler only prints the stack trace. None of these paths tells mRecyclerView the refresh is finished, so the header stays stuck. The data branch also loops on rows.length() without checking the result of optJSONArray("rows"), which returns null when the key is absent, so that path throws.

I'll call mRecyclerView.refreshComplete(REQUEST_COUNT) at the start of each terminating branch and in the catch block. I'll do it before LoginOut and the dialog, so the spinner stops even if the screen is about to go away. A finally block is tempting, but the data branch probably finishes the refresh itself with its own count, so a blanket call could double-complete it. For rows, I'll fold the null check into the loop condition, so an empty list flows through the normal path. A test should feed a 401, a 302, an unknown code, invalid JSON, and a success response with no rows, then assert the refresh state ends each time and nothing throws.